Reading fittings back from the database does not restore the fitted brands column correctly. The stored JSON is handed to a converter meant for a different brand type, so `fittedBrands` on loaded items can be wrong or fail to parse. Both query paths in `FittingDao2` need to rebuild the fitted brands list as it was saved, so a stored fitting survives a full round trip unchanged.

In both row-mapping blocks of `FittingDao2`, the code reads the fitted brands column as a nullable string and passes it to `Converters.toBrands`. The neighbouring `fittedBrandIds` column goes through its own dedicated converter, `toBrandIds`, but fitted brands reuse the generic brand converter. That converter probably targets a different element type than whatever `item.fittedBrands` holds, or it does not match the JSON written on insert. So reads produce mismatched data or throw. The fix I want is a converter dedicated to fitted brands, `toFittedBrands`, that mirrors the serializer used when saving, and I want both read paths to call it. Changing `toBrands` itself is not an option, because other entities probably depend on its current behavior.

The null handling stays as it is. A null column is still passed through, so the new converter has to accept null and probably return an empty list or null, matching what `toBrands` did before. Other files need a look too: the Converters object needs the new function, and the matching write-side converter and any other DAOs that read this column should be checked. A test should insert a fitting with several fitted brands, read it back through both queries, and assert the brands are equal. It should also cover the null and empty-list columns.